While the server is shielded from new logins, a blocked player should have the subnet they came from through the proxy banned. When several clients are connected through the proxy at once, the plugin may pick the wrong proxied connection and ban the wrong subnet. The ban should always target the subnet of the player actually logging in.

When a login is refused during lockdown, ProxyEvents walks plugin.listener.Clients. It takes the first client whose getLocalOutEndpoint().toString() matches event.getAddress().getHostAddress(), then bans that client's In address without its last octet. A bare host address probably never equals an endpoint's toString, which likely carries a slash and a port. It also can't tell apart two proxied connections from the same host. So the choice of client is unreliable. I will compare the player's socket address, event.getPlayer().getAddress().toString(), which includes the port, against each client's getLocalEndpoint(). That should single out the exact proxied connection.

The current test can't catch this because every client comes from 127.0.0.1, so any match bans "127.0.0". The test helper Client needs a way to bind a chosen loopback source address and connect without sending a name yet. In the test, Bo connects from 127.0.2.1 and another client from 127.0.3.1. Both connect before Bo names himself, with a short sleep so the second one has reached the proxy. The test then checks that the banlist reads exactly "IP bans: [127.0.2]". After lockdown ends, a client from 127.0.2.9 must be closed, while a direct connection still joins.